When a senior report's detail page is opened and one of the homework groups cannot be built, for example because its cached question has no body, the loading progress dialog stays on screen indefinitely. The user is left with a spinner that never goes away. The page should dismiss the progress even when building a group fails, so the user is not stuck. A test should cover this failure case.

In SeniorReportDetailPresenter, the section build runs inside a Flowable map on the computation scheduler and delivers the resulting list on the main thread. The chain carries onErrorResumeNext(Flowable.never()). Any exception thrown while building view models, such as a group whose cached question JSON is "{}", is swallowed and turned into a stream that never emits and never completes. Neither the success callback nor the error callback runs, so nothing hides the progress dialog. The error lambda only logs, and because of the never() it cannot be reached at all.

I will drop the onErrorResumeNext so that build errors reach the subscriber, and have the error lambda call AppUtils.hideProgress() after logging. Catching per group inside the map and skipping the bad one is an alternative, but it is a larger change to the build logic. The smallest fix for the stuck spinner is to let the error through and clean up. I will also update the comment to say that a build error is delivered on the main thread too. The test inserts a QuestionFromNetDTO with an empty "{}" body through DBUtil, serves a lastTranscript that has one group pointing at it, and opens the detail page. It then waits until no NetLoadingProgressDialog among ShadowDialog's shown dialogs is still showing.